The score fragments don't hook into the real Fragment lifecycle. Their view callbacks have nonstandard names, and their teardown only sets a flag instead of running the base class's work. So the framework may never call them, and base cleanup is skipped. Each fragment should take part in the lifecycle properly.

In this fragment, the view work lives in createView, onViewReady and destroyView. Each is marked @Override, so BaseFragment probably declares them, but the framework calls onCreateView, onViewCreated and onDestroyView. destroyView also never calls a superclass method. It only sets superCalled = true, which satisfies a "super was called" check without doing what the parent does. The sibling fragments have the same flag-setting pattern under various field names (called, calledSuper, Y). I'm renaming the three methods to the standard callbacks and replacing the flag assignment with a real super.onDestroyView(). That is better than keeping the flag, because setting the flag by hand skips whatever the base class does. Where siblings set the flag in onResume or onPause, those need super.onResume() and super.onPause() too.

Some edge cases still need a look. Any remaining callers or overrides of the old names in BaseFragment probably need updating. Binding still has to become null after the super call. onViewCreated still reads ARG_ROUND_SCORES through requireArguments. A test should check that the view inflates, that round scores bind when the view is created, and that destroying the view clears the binding without a lifecycle exception.